PhotoFeedSource no longer compiles. Its buildRequest override still declares that it returns Operation from app.coroutine.context, but the Apollo mapper contract it extends has moved to a different request type. The file needs to match the base class again so the photo inbox feed builds.

PhotoFeedSource extends AbstractApolloMapper and overrides buildRequest, which builds an InboxSubscriptionWatcherQuery from the cursor and photo size settings. Its declared return type is Operation from app.coroutine.context. The base mapper's abstract signature now probably returns TerminalOutcome from that same package, so this override no longer matches and will not compile. The Apollo mapper code is also being touched, for example its a1_2 import now comes from n4 instead of app.coroutine.context, which suggests types in that package are being reorganised.

The fix is to swap the import and the override's return type. The query construction and the response extraction stay as they are. I could widen the return type or add a cast, but matching the base signature exactly is simpler and type-checked. I still need to confirm that InboxSubscriptionWatcherQuery really is a TerminalOutcome. A compile check, plus a test that buildRequest returns a query carrying the cursor as subscriptionId, would pin this down.